Every request class, including U1001, calls EncryptTools through methods named method1 and method2. These names say nothing about what they do, so anyone reading the request code has to open EncryptTools to learn which call wraps the outgoing request and which one unwraps the server's reply. Clear names are wanted.

U1001 builds its JSON with an "info" object holding "authtype". It passes the request code, the full JSON and the info object to EncryptTools.method1, and the result goes under the "request" key. In handleResult, the raw result string and "U1001" go to method2, and its output is parsed as a JSONObject. From how they are used, method1 encrypts the outgoing request and method2 decrypts the reply. I am renaming them encryptRequest and decryptReply. Adding new methods beside the old ones would only leave two names for the same behaviour.

This is a rename only. The arguments, their order and the surrounding handling stay as they are, including the existing note that a missing "info" leads to error 98. The methods in EncryptTools have to be renamed. Every caller also has to change: Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003, X1006 and probably others, which I still need to search for. A successful compile, with no call left to method1 or method2, is the main check. A round-trip test through one request class would confirm that behaviour has not changed.